The lite protobuf message classes in this package do not agree on their runtime types. OverlayProto extends LiteMessage and refers to MethodKinds, DefaultMessageParser and MessageSchemaInfo. Other messages use ad4, xi, ie4, zc4, ee4, or their own naming such as OrdinalUtil, MessageInfo and DefaultInstanceParser. So the same base class, parser, schema object and operation-ordinal helper go by several different names. Every message class should build against one shared set of readable runtime types, so the code compiles together and is easier to read and maintain. Behaviour should not change.

Today OverlayProto subclasses LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance. Its parseFrom calls LiteMessage.parsePartialFrom and then LiteMessage.checkInitialized. Inside dynamicMethod it switches on MethodKinds.ordinal(i). It lazily builds a DefaultMessageParser under double-checked locking on a volatile PARSER, and returns a MessageSchemaInfo for case 2. Other messages name these same roles differently, for example ProtoRecord2 with OrdinalUtil, MessageInfo and DefaultInstanceParser, or ProtoMessageA with ad4, xi, ie4 and zc4. A class written against one set of names probably cannot work with the shared runtime the rest are being moved to.

I will move OverlayProto onto the common vocabulary the other messages are also adopting: GeneratedMessageLite as the base class and in the dynamicMethod signature, IntHasher.ordinal for the dispatch, DefaultParser for the lazy parser and MessageSchema for the schema case. I could add aliases or adapter subclasses so the old names keep working. That would only keep the split alive. Renaming at each use keeps every message file uniform.

The PARSER field is already typed MessageParser, which matches where ProtoMessageA and TimeoutMessage are heading, so it stays. The switch cases, the (byte) 1 return, the locking pattern and the field-info arrays all keep their current values. OverlayProto's switch orders its cases differently from some siblings, with case 2 last, and I leave it alone. Every remaining reference to LiteMessage, MethodKinds, DefaultMessageParser and MessageSchemaInfo across the package still needs a look, so nothing is left pointing at a type that no longer fits.

A test should round-trip a message through parseFrom and check it comes back intact. It should also check that dynamicMethod returns the parser and the schema object for their ordinals, and that repeated parser requests return the same instance.